Several screens each keep their own dialog-dismiss click listener under different names (DismissDialogListener, ProfileDismissDialogListener, InternetDialogDismissListener, DismissDialogClickListener, ConfirmDialogDismissListener). Each one only closes an alert dialog. Behaviour should be unified so that every "OK" button on these alerts uses one common listener, with the duplicated copies gone.

In the login screen, showInternetConnectionError builds an AlertDialog with a neutral OK button wired to DismissDialogListener, which is probably a small class private to this activity. The register confirmation screen uses the same pattern, and so do profile, edit-profile and create-invite. The reservation presenters import near-identical listeners from app.reservation.listeners. Each of these probably just calls dismiss on the dialog it was given, so they are duplicates kept in step by hand. I want each call site to construct the shared app.listeners.DialogDismissListener with the same dialog argument.

Here I only add the import and swap the constructor. Title, message and setCanceledOnTouchOutside(false) stay the same. The old local listener class probably becomes unused and should be deleted, but I still need to check that nothing else refers to it. I also need to confirm that the shared class implements DialogInterface.OnClickListener and dismisses the dialog it is given. A test should check that tapping OK closes the internet-connection dialog.